In the top-up controller activity, the cardInfoQuery result handling and the two catch blocks use local names that say nothing about what they hold. `errorMessage2` carries the server's internal message, and `str` holds a localized fallback error string. Reading the code, `errorMessage2` looks like a second user-facing message when it is only diagnostic detail for the dialog. I want these locals renamed so each name states its content, matching the same cleanup in the sibling top-up screens. Behaviour, including every dialog text the user sees, must stay exactly as it is.

The onPostExecute handler declares `errorMessage` and `errorMessage2`. The first is picked by locale from the Chinese or English message, and a general default string takes its place when needed. It is the text the user reads. The second is assigned from `result.getInternalMsg()` and used only to build the detail text "Call cardInfoQuery API fail\nserver msg= ". The two names look like siblings, but they do different jobs, and the comment on the null-result branch has to explain what `errorMessage2` holds there. The catch blocks in onPostExecute and in initTopUpFragment each put a resource string into `str` and pass it straight to `showErrorDialog`.

I'm naming the second local `internalMsg`, after the getter that fills it. I'm naming the `str` locals `errorMsg`. The sibling pending-payment activity gets the same names, so the two screens read alike. I considered inlining the `str` values into the `showErrorDialog` calls. I'm keeping the local, though, because a named variable reads better next to the anonymous listener and keeps the edit small.

The one subtlety is the null path. Here `internalMsg` is initialised to null and is never reassigned when `result` is null, so the detail text still ends in "server msg= null". The rename must not change that initialiser or when the assignment happens. I also have to update the comment on that branch, because it names the variable. The pending activity declares the same local without an initialiser, and it stays that way. Each variable is local to its own method or catch block, so the new names can't clash with anything, and no caller outside the method can see them.

None of this changes what the code does, so it needs no new test. A quick manual check still makes sense. A failed cardInfoQuery call should show the same user message and the same server-message detail. A null result should still show the general default error with "server msg= null" in the detail. An exception inside either try block should still show the default or invalid-result error, and the back action should run on dismiss. The project should compile with no leftover references to the old names.